In the shop selection list of the discounts screen, rows that get recycled sometimes show another shop's name or storefront photo. This happens when the shop has no name or no door photo. Each row should show only its own shop's data. A shop with no name should get a blank name, and a shop with no photo should get the default shop image.

The adapter's convert code only writes to R.id.shop_name when getShopName() is non-empty. It only calls StringUtil.glideLoadImg for shopImg when getDoorPhoto() is non-empty. Because RecyclerView reuses views, a row bound to a shop without a name or photo keeps whatever the previous item left there. There is a worse case for the image: a Glide request started for the previous occupant of the row can still finish later and put the wrong photo into the reused view.

For the name, I add an else branch that sets an empty string. For the image, I drop the guard and always call glideLoadImg with R.mipmap.shop_default. Glide then replaces any pending request on that ImageView. I rely on glideLoadImg probably showing the default drawable when the URL is empty or null, but I still need to check that it handles a null model without failing. Clearing the view manually would cover blank items, but it would not cancel an in-flight load. A test should scroll a list that mixes shops with and without photos and names, and confirm that no row shows stale content.